The InitLiveData wrapper is moving out of the com.zenvolio.basic.armor package into com.pridenex.cfarm.library_base.custom. Code that still refers to the old location stops compiling, which breaks the loan fill-in screen binding for the licenseChecked checkbox along with the data-upload screen, the picture-upload items, the photo and file wall items and several view models. Every reference needs to point at the new package so the app builds and the licence checkbox two-way binding keeps working as before. Other zenvolio types, such as ObservableArrayListPro, stay where they are.

ActivityLoanZyFillInfoBindingImpl names com.zenvolio.basic.armor.InitLiveData<java.lang.Boolean> by its full path in four places. It is the local type of viewModelLicenseChecked inside the checkbox change listener, which writes checkbox.isChecked() back into viewModel.licenseChecked. It is the cast in the case 1 branch of onFieldChange. It is the parameter type of onChangeViewModelLicenseChecked, which sets mDirtyFlags |= 0x2L when fieldId is 0. It is also the local type in executeBindings. Because InitLiveData now lives in com.pridenex.cfarm.library_base.custom, each of these references no longer resolves.

I am not touching the logic. I only point each of the four references at the new package. Dirty-flag bits, the field id checks and the listener behaviour all stay the same. The case 0 branch keeps casting to com.zenvolio.basic.armor.ObservableArrayListPro, because that type is not moving. I have to be careful not to sweep up every com.zenvolio.basic.armor string, since that would break that cast. Adding an import is not the right fix here. The file uses fully qualified names throughout, and a single import would leave the inline references broken.

The same rename has to go through the rest of the project. ActivityDataUploadBindingImpl has the same cast, parameter and local variables. BaseItemUploadPicture2BindingImpl needs both its import and its String-typed locals changed. The Kotlin sources need their imports switched: the director model, the watermark camera response, FileWallItem, PhotoWallItem, the item that implements IThumbViewInfo and the two BaseViewModel subclasses. FillInfoViewModel also declares licenseChecked, so its type has to come from the new package too, or the cast here will fail. Probably the cleanest check is to search the whole project for com.zenvolio.basic.armor.InitLiveData and confirm nothing is left.

There is nothing new to unit test. A full build that compiles every binding class proves the references resolve. After that, a quick check on the fill-in screen should show that ticking the licence checkbox updates viewModel.licenseChecked, and that a value set on the view model is reflected back on the checkbox.